The currency list adapter is hard to read and maintain. It imports its model from a bare `models` package. It calls Glide and the Lottie animation view through unclear one-letter methods (`n`, `d`). It inflates rows through `ViewInflater`. The other adapters are being moved to the `app.*` packages and readable helpers, so this adapter should match them without any change in behaviour.

Right now the adapter binds each currency row by loading an icon with Glide, using the code to build the ".webp" path, then calling `.n(false)` before `into`. It then picks the red or upward Lottie animation from the change text and starts it with `animationView.d()` inside a catch-all try. It inflates `layout_currency_recyclerview` via `ViewInflater.inflate`. The names `n` and `d` say nothing. From where they sit, they are probably the skip-memory-cache flag and play-animation, so I'll use `skipMemoryCache(false)` and `playAnimation()`. The other adapters move to `app.models` and `LayoutUtils.inflate`, so `CurrencyItem` has to come from `app.models` and inflation goes through `LayoutUtils`.

Behaviour must stay identical. The URL, the "-" colour rule, the swallowed errors, and the layout id and attach flag all stay as they are. I should confirm that `app.models.CurrencyItem` still exposes `code` and the other fields used here, and that `LayoutUtils.inflate` keeps the same argument order. A test should check that a row with "-" in its change gets the red/downward styling, that other rows get the upward one, and that the holder inflates without errors.